Activity request and result codes across the app are bare numbers (2, 3, 5–9), so each link between a caller and a callee only holds by convention. The codes should be named shared values. That makes the deleted-versus-updated handshake readable and keeps both sides from drifting apart.

In this list activity, onActivityResult checks request code 3 and reloads through adapter.Update(dbm.SelectInwents(this)) when the result is 2 or 3. The 2 comes from InwentActivity after a delete, and the 3 is set when it returns from the tag list. The only link between the two classes is a comment that repeats the numbers. The same literal 2 also means "deleted" for InwentTagActivity, and 2 is reused as the login request code. That reuse is why I want named constants in MyLib rather than keeping per-class comments.

Here I only swap the result comparisons for MyLib.ACT_COD_DELETE and MyLib.ACT_COD_UPDATE. The behaviour has to stay the same: a reload on either of those results and nothing on any other result. The setters in InwentActivity must use the same constants. I leave request code 3 as it is, because its starter probably lives elsewhere and still needs a look. A check should confirm that deleting an item, or closing an inventory, still refreshes the list.